The alarm-scheduling code is hard to read correctly. The value holding the next alert time is named as if it were a countdown ("millis until alert"), so an extra comment is needed to explain that it is really an absolute epoch time. Further down, a comment claims that each alert gets its own PendingIntent. The comment right after it says two alerts with the same stableHashCode share one. Names and comments should say what the code actually does, so that no one misreads the trigger time or trusts a uniqueness promise that does not hold. Behaviour should not change.

Right now, scheduleAlarm asks alert.nextOccurrence(now) for a Calendar. It stores nextAlert.timeInMillis in millisecUntilAlert, compares that value with a fresh Calendar.getInstance().timeInMillis to reject past times, and passes it to PlatformAlarmScheduler.scheduleAlarm as the trigger time. It is also written into the Logger and h_2 messages. The value is an absolute epoch timestamp, not a duration. The name suggests otherwise, and the code needs a two-line comment just to undo the name. Renaming the variable to alertTimeMillis makes the name carry the meaning, so I can drop that comment. The comment about the fresh clock reading stays, because it explains a real choice: time spent inside nextOccurrence also counts as past.

The log strings should use the new name too, so a log line reads "alertTimeMillis = …" and matches the code. I'm fine with that small change to log text, since these are debug traces.

In createPendingIntent, the comment says the alert's unique key is the request code "so each alert gets its own PendingIntent". The comment that follows contradicts this: Android matches by request code and intent equality, so two alerts with the same stableHashCode share one PendingIntent. I'll reword the first comment to state only the fact, that stableHashCode is the request code, and leave the sharing caveat to the comment after it. The log line there still prints the label uniqueKey for the stableHashCode value. That mismatch is worth a look, but I'm leaving the log text alone here. Whether hash collisions between alerts need real handling is a separate question and deserves its own look, not a comment edit.

The widget configure activity gets the same kind of cleanup in the same pass. I'm fixing numbered comments and renaming a lambda parameter city to cityForecast, since it is cast to CityForecast and the screen also deals with City objects. None of this changes logic, so existing tests should pass unchanged. At most, a test could check that scheduling still rejects a past occurrence and passes the absolute time through as the trigger.